Three problems show up in the networking helpers. Server replies that hold non-ASCII text sometimes come back garbled. This happens when a multi-byte character falls across a read boundary, and also because the platform default charset is used where the server sends UTF-8. The Wi-Fi check reports a network as connected while it is still connecting, so callers act too early. And a GET that gets a non-OK status leaves its connection open. Replies should decode exactly as sent, Wi-Fi should count only once it is truly connected, and failed requests should release their connections.

The two stream readers, `readJsonObject` and `readStreamToString`, read into a 1024-byte buffer. Each chunk is turned into a `String` straight away with `new String(bufArr, 0, readCount)` and appended to a `StringBuffer`. That decodes every chunk separately, using the platform default charset. If a UTF-8 character's bytes are split across two reads, each half is decoded alone and the character is garbled. On a device whose default charset is not UTF-8, any non-ASCII text is wrong even when it sits inside one chunk. The doc comment on `readJsonObject` already admits this.

The fix that follows from the loop is to collect raw bytes in a `ByteArrayOutputStream` and decode once at end of stream with `StandardCharsets.UTF_8`. I could wrap the stream in an `InputStreamReader` with UTF-8 instead. That also handles boundaries correctly, but it would restructure both readers, including the existing close-in-all-cases handling. Keeping the byte loop and changing only where decoding happens is smaller and keeps that behaviour. An empty body in `readJsonObject` still makes `JSONObject` throw, so it still returns null. I'll update the doc comment to say the whole body is decoded as UTF-8.

`isWifiConnected` checks only that the active network info is non-null and has type 1, which is TYPE_WIFI. It never calls `isConnected()`, and its comment says a connecting network counts as connected. That differs from `isNetworkConnected` and is the reason callers fire before the link is up. Adding `!info.isConnected()` to the false branch fixes it. I should probably look over the callers to confirm none of them relied on the looser meaning.

Two GET helpers open an `HttpURLConnection` and return its input stream only on HTTP_OK. Otherwise they return null, and nothing ever gets a chance to disconnect the connection. I'll call `connection.disconnect()` just before returning null. On the OK path the caller owns the stream, so I leave that path alone. The catch branches still need a look to see whether they clean up the connection.

A test should pin down the chunk-boundary case. A body of `{"msg":"` followed by 1015 `x` characters and then `é` puts `é`'s two bytes on either side of byte 1024. `readStreamToString` must return the exact string, and `readJsonObject` must produce a `msg` ending in `xé`. For Wi-Fi, a Robolectric `ShadowNetworkInfo` of type TYPE_WIFI in the CONNECTING state must make `isWifiConnected` return false. The disconnect on a non-OK status is harder to observe and probably isn't worth a dedicated test.